The string-builder helper is imported from several packages and called by many names across the app: builder, builderOf, of, start, create, concat, appendAndPrint, log. The app context field is also named inconsistently. One canonical location and naming is wanted, so callers stay uniform and the code is easier to navigate.

OrientationSensor imports App from core and TextBuilder from core.text. It builds its singleton with App.appContext and logs orientation changes through TextBuilder.builder. Other callers reach TextBuilder through core.text, app.common.text.builder and app.core.common.text, each with its own factory names. The helper is being consolidated into app.util.TextBuilder, where a fresh builder is newBuilder, varargs joining is joinBuilder, concatenation is concatBuilder, and builder-plus-log is appendAndLog. App moves to app.core and exposes context.

In this file that means fixing the two imports, using App.context in getInstance, and switching the debug log to TextBuilder.newBuilder. The behaviour stays the same, including the orientation check that accepts only non-negative multiples of 90. The other callers get the same treatment. I still need to search the project for any remaining old imports or method names, or the build breaks. Compilation is the main check, plus confirming that the log text is unchanged.